The payment screen for a paper-book order adds the book price and the freight as binary floats, so the "total" line can show a rounding artefact or a form that doesn't match the inputs. It should show the exact sum of the two amounts, the way the freight line shows money.

In onCreate the screen reads the "total" and "freightStr" extras, parses each with Float.parseFloat, adds them into the float field total, and writes "$"+total into tv_product_price. Float can't hold most decimal amounts exactly, so the sum can print with stray digits. It also drops the scale: "39.9" plus "12.00" prints as 51.9, while the freight line next to it reads "$12.00". I'll parse both strings with new BigDecimal and add them. The sum then keeps the larger scale of the two, which gives "$51.90" for that case. The field type changes to BigDecimal, which needs the java.math import if the file lacks it. Any other use of total in this class, such as building the PayPal amount, still needs a look so that nothing expects a float.

Parsing becomes stricter than before. A missing extra still throws a NullPointerException, and a malformed one still throws a NumberFormatException, now from the BigDecimal constructor rather than from parseFloat. A test should check that a 39.9 book with 12.00 freight shows "$51.90" on tv_product_price.